The booking-order-create screen has fallen out of step with the rest of the booking code. Its view implementation still uses the old callback names, while the booking view contract, as it is being aligned, expects a different set of names. The screen also reads the default plate through a separate holder rather than the shared session object. The fragment should implement the contract under its current names and take the default plate from the session, so the project compiles and every callback keeps doing exactly what it does today. Comments that name these methods should stay accurate.

Right now BookOrderCreateFragment implements the booking view with methods like showParkInfo, showPlateNo, showPackages, showPackageFee, showPackageDialog, showBerthDialog, showTipDialog, showBookNote, navigateToChooseBerth, showAddVehicleTip, showBothBerthTypes, showLockBerthOnly, showGeneralBerthOnly, showCannotBookBerth, showNoMoreBerth and showPaymentDialog. Each one carries @Override, so each must match a method on the view interface the presenter talks to. When no plate number comes in the arguments, the fragment asks defaultPlateHolder whether a default plate exists and copies its number and colour.

The contract the presenter is being aligned to uses other names: showPark, showPlate, showPackage, showSelectedPackage, showPackageList, showFloorList, showCanSubmit, showBerthId, showFloorWithPic, showPlateEmpty, showDaySelect, showBookingForSelf, showBookingForOther, showNoCapacity, showNoFloor and confirmBooking. The default plate also now comes from session, which offers the same hasDefaultPlate and getDefaultPlate calls. The same sweep touches the presenters too, where the base class's API field is cloudApi rather than api. Until the fragment follows, the @Override methods point at nothing, and the presenter's calls would not land.

I want to rename the implementations rather than add adapter methods that forward old names to new ones, or keep both sets. With @Override on every method, a plain rename lets the compiler confirm the mapping one-to-one, and no dead duplicates are left behind. The bodies stay exactly as they are. showPackage still makes the pay-method and package layouts visible. showSelectedPackage still sets the package text, updates the fee and requests pay methods for that price and park. showCanSubmit still builds the non-cancellable tip dialog. showBerthId still opens the web note with type 1 for the park id. confirmBooking still builds the PaymentPresenter. Several new names do not describe what the method does. showBerthId takes a park id and opens a note page. showDaySelect, showBookingForSelf and showBookingForOther toggle the general and lock berth buttons. Why the contract uses those names is unclear to me, but I match them as given instead of arguing with the interface here.

Comments need care, because stale names in them would mislead. The note in onCreateView says the root layout stays hidden until the package callback delivers at least one package, so it should say showPackage. The radio-group listener comment names the methods that check the berth buttons and thereby re-run the listener. The old wildcard "show*Berth*" now matches only showBerthId, which opens a note page and checks no buttons, so I list showDaySelect, showBookingForSelf, showBookingForOther and updateBerthSelection explicitly.

Edge cases are about behaviour that has to survive the rename. showDaySelect and showBookingForOther check generalBerthRb, and showBookingForSelf checks hasLockBerthRb. Each of these fires onCheckedChanged, which hides or shows the berth number row and may load a berth once packages are present. The plate fallback must behave exactly as before: session answers hasDefaultPlate, and only then is getDefaultPlate read; otherwise the existing else branch runs. I still need to confirm that session is populated before this point in the fragment's lifecycle, as defaultPlateHolder probably was.

Beyond this file, the presenter must call the new names. The contract must declare every one of them with unchanged signatures, including confirmBooking's long parameter list, and anything else implementing that view needs the same renames; those still need a look. A test should drive the fragment through a fake presenter. It should check that showPackage reveals the layouts, that showDaySelect leaves both berth buttons visible with general checked, that showBookingForSelf hides the general button and checks lock, and that with no plate argument the session's default plate fills plateNo and plateColor.